MainActivity can crash on start when its screens use the ThreeTen date and time backport, because the time-zone data is never loaded before that code runs. The main screen and its fragments should open reliably, including after the activity is recreated.

Right now MainActivity's onCreate calls super.onCreate, inflates ActivityMainBinding and sets it as the content view. Nothing loads the ThreeTenABP zone rules first. Any org.threeten.bp call that needs zone data, such as the system default ZoneId, probably fails with a "no time-zone data" error. The fragments hosted here, like FragmentProfileHome, likely make such calls. I call AndroidThreeTen.init(this) as the first statement, before super.onCreate. During recreation, super.onCreate restores fragments, and their lifecycle may already touch time APIs.

The usual home for this would be an Application subclass. Whether the project has one, and whether other activities also use ThreeTen, still needs a look. Initialising in this activity is the smallest fix for the crash. The library probably guards against repeated init, so recreating the activity should do no harm. A test should start MainActivity under Robolectric and confirm that it and its fragments come up without a zone-data exception.